The profile screen's config source cannot get any remote settings today. Its only constructor passes nothing to the base provider, and only its own package can create it. The profile presenter needs a working instance backed by the app's real remote config and JSON mapper, so the screen config loads.

Right now ProfileScreenConfigSource has a single protected no-argument constructor that calls super(null, null). Its key is "config_profile", but the base provider gets no RemoteConfig and no JsonMapper. So it has nothing to read the value from or parse it with, and code outside its package cannot construct it. I could add a setter or a default lookup, but the sibling providers the activity builds, such as PremiumSwitchesConfigProvider and RemoteSettings, already take RemoteConfig and JsonMapper through their constructors. Matching that keeps the dependencies explicit and fixed at construction.

I will replace the constructor with a public one that takes both and forwards them. The activity's injection code then creates it with the component's remoteConfig and jsonMapper when it builds ProfilePresenter. Any other caller of the old no-arg constructor has to move over, and I still need to check for those. A test should confirm that a source built with a stubbed RemoteConfig reads "config_profile" through the given mapper.